Several identifiers across the codebase are misspelled, such as "mimetType", "screentWidth" and "screentHeight" in the file content fragment. Elsewhere there are getHistotyCache, updatex and formetFileSize. These typos make the code harder to read, search and call correctly. They should be corrected to their proper spellings without changing any behaviour.

In this fragment, the method that opens an APK builds a view intent with a local string misspelled as mimetType. updateViewSize takes parameters named screentWidth and screentHeight, and its explanatory comment repeats the misspelling. The logic is fine. The width becomes screen width plus size, and it is applied only while it stays below screenWidth / 3 + screenWidth. I want to keep that comparison and its strict less-than exactly as it is. I am only renaming the local, the two parameters and the comment text. Parameter names don't affect callers, so this file needs nothing else.

The renames in other classes are different because they touch public methods: getHistoryCache on TreeNode, update on CacheRecords, and formatFileSize on FileReader. Every call site has to move with them, or the build breaks. I still need to search the project for the old names, including any reflection or string-based references. No behaviour changes, so a clean compile plus the existing tests covers it. Existing tests that call the old names need updating too.